Several local variables and parameters in the main activity, and in the card presenters, have names that say the wrong thing. The HDD listener interface calls a flag `isNewMount`. The recursive folder-size helper accumulates into `totalSizeDatabases`. The free-space check returns `totalSizeWebview`. The KTV info request uses `mObservable4`, `finalKtvId1` and `mKtvInfo2`. The presenters' focus handlers take a holder called `appCastHolder`. These names mislead anyone reading or changing the code. Please give them names that match what they hold, and leave behaviour exactly as it is.

This is a naming cleanup, and I want it to stay only that. In the activity, `browseFiles` walks a folder recursively. For each entry it adds `length()`, logs it, and recurses into directories. Yet the running sum is called `totalSizeDatabases`, and the loop variable is `fileSize` even though it is a `File`. The method works on any folder, so I'll use `totalSize` and `file`. `checkTotalSpaceHDD` reads the main directory from `SettingManager` and, if the folder exists, returns `StorageUtils.getTotalFreeSpace(StorageUtils.getSizeStorage(mPath))`. It keeps that in `totalSizeWebview`, which has nothing to do with a webview. I'll call it `totalSizeMB`. That name claims a unit, so I still need to look in `StorageUtils` and make sure the value really is in megabytes before I commit to it. I'm not renaming the public method itself, because callers elsewhere depend on that name.

The KTV info request is where the bad names actually invite mistakes. Two captured strings live side by side. `finalKtvId` is the id actually sent, which falls back to something else when `mKtvId` is empty. `finalKtvId1` is the raw `mKtvId` as the caller passed it. The confirm flag is set to true exactly when that raw id is empty, so mixing up the two would flip the flag. Renaming `finalKtvId1` to `requestedKtvId` makes the difference obvious. `mObservable4` becomes `mKtvInfoObservable`, and `mKtvInfo2` becomes `mKtvInfo`. Before settling on `mKtvInfo`, I need to check that no field or outer local with that name is reachable from inside the anonymous `Observer`. If one is, the new local would shadow it, and that is worth knowing even if it compiles cleanly.

For `IDBHDDListener`, the second boolean is named `isNewMount` on both `mountHDD` and `unMountHDD`. The name on the mount side probably doesn't match how implementors and call sites use the value. `isHdd` looks like the real meaning, but I'll confirm it against the callers before renaming. Parameter names in a Java interface don't bind the implementing classes, so this can't break compilation. Implementations that still say `isNewMount` would keep working, but I should update them too so the meaning stays consistent.

The presenters share one pattern. `GenrePresenter`, `FileManagerPresenter`, `AppManagerPresenter` and `AppPresenter` each have a private `focus` method whose holder parameter is called `appCastHolder`, even though the types are `GenreHolder`, `FileHolder` and `AppHolder`. Renaming it to `holder` in each one is purely local. The existing comments about `updateView` and title selection stay as they are.

I'm deliberately not restructuring anything along the way. That means no merging of the duplicated presenter `focus` methods and no change to how `browseFiles` counts directory lengths. Either of those would change behaviour or widen the review, and this work should read as a no-op.

For verification, the main check is that everything compiles and nothing else refers to the old local names. If I want a test that pins behaviour, a small one on `browseFiles` over a temporary directory tree would check that the returned total stays the same. Another worth having covers the KTV response path: confirm must be true when the requested id is empty and false otherwise. Both should pass before and after the renames.